The pause-image toggle on the tray icon is named `mudaImagem2`/`setImagem2`, with a backing latch `image_switch2`. The "2" says nothing about its purpose and is easy to confuse with the normal `mudaImagem` alternation. I'd like these renamed so the names say they concern the pause image, with no change in behaviour.

Right now `Icone` has two alternation mechanisms. `mudaImagem`/`image_switch` swap the principal and secondary images. `mudaImagem2`/`image_switch2` swap the principal image and `imagem_pausa`, and they also swap `listener_pausa` and `listener_normal`. `setImagem2(boolean)` calls the toggle only when the latch differs from the requested value. The name gives a reader no hint that pause is involved. The Javadoc already has to explain it. Naming the methods and the latch after the pause makes the calls in `HealthCare` readable: entering pause, looping in `aguarda`, and resetting with `setImagemPausa(false)`.

This is a pure rename, so the logic and comments stay as they are. Every caller has to follow: the three call sites in `HealthCare`, the `@see` tag and Javadoc in `Icone`, and `HealthCareTest`, which uses `setImagem2(true/false)`. I'll grep for any other users of the old names. The existing test should still pin down that toggling pause on and off leaves exactly one action listener.